The Register screen's password label column refers to its horizontal alignment through the unclear name `b_2.m`. A reader cannot tell from this which way the label sits. The alignment should be named the way Compose code normally does, so the layout intent can be read directly. Rendering must not change.

Right now `RegisterLambda5` builds a `Column` with `verticalArrangement = i_2.c` and `horizontalAlignment = b_2.m`, imported from `androidx.compose.ui.b_2`. The doc comment says the value moves the label within its slot, but `b_2.m` gives no hint of which direction. The same opaque constant shows up as the column alignment in several other card bodies. Those places are being switched to `Alignment.Start`, so `b_2.m` is probably start alignment. I'll do the same here: import `androidx.compose.ui.Alignment` in place of `b_2` and pass `Alignment.Start`. `b_2` has no other use in this file, so I can drop its import. I'll leave `i_2.c` alone because it is a separate concern.

The risk is getting the mapping wrong. In the other files, `b_2.j` and `b_2.k` both become `CenterVertically`, and `b_2.a` becomes `TopStart`, so I shouldn't guess from letter order. A screenshot or layout test should pin down that the password label still sits at the start edge.